The lifecycle-aware renders, views and helpers take their owner through several different project types: LifecycleHost, an unclear `vc` type, and a local LifecycleOwner. Callers cannot just pass an ordinary AndroidX activity or fragment. They should all accept the standard AndroidX lifecycle owner, so any androidx host works directly.

AddressViewRender's constructor takes a LifecycleHost and registers itself with `lifecycleOwner.getLifecycle().addObserver(this)`. Its sibling classes disagree about the owner type. ReportRender and its subclass MarketAdvertRender, SimpleCalendarView and AbstractRequestTask use LifecycleHost. PunchRewardRender, ShenlunCampCapacityRender and StudentRoomViewHolder use `vc`, a type whose meaning is unclear. Some places call `getLifecycle().a(...)` instead of addObserver. Because of this mix, a fragment or activity has to be squeezed into whichever project type each class expects. The same concept also goes by several names.

The fix is to use androidx.lifecycle.LifecycleOwner as the parameter type everywhere. I will not add another adapter, because AndroidX hosts already implement it. In this class only the import and the constructor signature change. The addObserver call stays as it is, and LifecycleAware observers with @OnLifecycleEvent still register. Every caller of the changed constructors and methods needs a look to confirm it passes a real AndroidX owner. LifecycleHost may then have no users left. A test should build AddressViewRender with a plain LifecycleOwner and check that the observer is registered and reacts to ON_DESTROY.